The splash and startup helpers in MainActivity are harder to read than they should be. The splash layout params use bare -1 literals, and the static helpers name their MainActivity parameter `it`, which looks like a lambda receiver. In one helper a second `it` refers to a FirstFrameEvent while a MainActivity argument sits beside it. Please make this code self-explanatory so future edits to the startup sequence are less error-prone, with no change in behaviour.

In showSplash, the RelativeLayout.LayoutParams are built from two -1 literals. Those happen to equal MATCH_PARENT, but a reader has to know that. The companion helpers initFlutterFragment and onLogoLoaded take a MainActivity named `it`. Inside them, `it` is used next to a real `with(...)` block in initFlutterFragment, so it is easy to confuse the parameter with an implicit lambda receiver. onFirstFrame names its MainActivity `activity` but calls the FirstFrameEvent `it`, which is inconsistent with its siblings and with its own first parameter. This is a readability problem, not a functional one.

I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I will rename the MainActivity parameter to `activity` everywhere, which matches what onFirstFrame already does, and name the event parameter `event`. I prefer renaming to the alternative of turning these helpers into extension functions on MainActivity. That would also drop the `it` prefixes, but it changes how callers invoke them, and it makes the body's `this` ambiguous inside the `with` on the fragment transaction.

Renaming a parameter in Kotlin only matters to callers that pass named arguments. Those call sites probably pass arguments positionally, but I should check them. Inside onFirstFrame, any later use of the old event name in the body needs updating too. The ordering comment in initFlutterFragment stays accurate, because the sequence of calls does not change. No behaviour changes, so a manual launch showing a full-screen splash is enough to confirm it.